When a user opens the pay-mode screen from the pay dialog and picks a pay method or card, the choice is ignored on return. The dialog should show the chosen card, for example as the bank name and last four digits, so the user can pay with it.

Right now onActivityResult breaks immediately for request code 100, the code onClick uses to start ActivitySelectPayMode. Whatever that screen returns (payMethod, bankName, bankCode, cardNo, cardType, mobile) is dropped, so the dialog keeps showing the old pay info. onNewIntent already knows how to take a pay method and card from an Intent and apply them. The simplest fix is to pass the result Intent to onNewIntent rather than copy that handling into a second place that could drift. I only forward it when resultCode is RESULT_OK and data is non-null, so a cancelled or empty return leaves the current state unchanged.

I still need to check that onNewIntent copes with an Intent that holds only result extras. It may also reset other state, such as the waiting flag. A Robolectric test should start the dialog with an amount and payChoices, then click the account or card pay-info layout. It should then feed back a RESULT_OK intent for 工商银行 with a card number ending 0123. Finally it should assert that accountorcard_payinfo_tv reads "工商银行  尾号0123".